The image loader setup reads the cache directory through a null-cast expression, `((StoragePaths) null).imageCacheDir`. The logger reads its log path the same way. This is confusing to read and fragile to maintain. The static path fields should be referenced plainly by class name, with behaviour unchanged.

Right now `ImageLoaderHelper` gets `imageCacheDir` by casting null to `StoragePaths` and reading the field off that. This happens in two places: where the `UnlimitedDiskCache` directory is built, and in the `FileUtil.createDirs` call. It only runs because Java resolves a static field through the declared type and never dereferences the null. A reader sees an apparent null dereference, and static analysis will flag it. If `imageCacheDir` ever became an instance field, the code would throw a NullPointerException at init. I will write `StoragePaths.imageCacheDir`, which is the same field access without the misleading cast.

I'm not changing the cache or file-name generator logic, or the timing check after `createDirs`. `AppLogger` has the same pattern for `PathConstants.LOG_FILE_PATH` in its error and info paths, so I'm cleaning that up too. The call sites should probably be searched for any remaining null casts. No new behaviour is expected. A test should only confirm that the loader still initializes and creates the cache directory at the expected path.